The stock operations utility is reached in several inconsistent ways: some callers go through an `instance` property, others through `Companion`. The goal is to make it one plain singleton with a single access path, so Java and Kotlin callers reach it the same way. The stock detail screen's favorite toggle must keep working unchanged: toggling, the success message, and the error dialog.

In this fragment, `onFavoriteClick` calls `StockOperationUtils.instance.toggleStockWithCallback` with the security id, the inside-fund flag and `false`. The result handler uses `instance` to call `showDelFromGroupSuccess(StockUtils.groupName)` and `showErrorDialog(msg)`. Other callers use `Companion.removeStocksRemote` and `Companion.removeFromEtfFavorites`. I'm turning the utility into a Kotlin `object`, which removes both the `instance` accessor and `Companion`. Java callers then go through the generated static `INSTANCE` field, and Kotlin callers call members directly. I could keep a companion `instance` shim, but then two styles would live on, which is the inconsistency I want to end.

Only the qualifier changes here. The status checks, the backgrounds set on `ivFavorite`, and the messages stay as they are. The other call sites need the same update: the AI hot adapter, the opt-type fragment and menu, and the portfolio navigator switch to `INSTANCE`. `IndexStockRVFragment` and `IndexStockActivity` drop the accessor. I still need to search for any remaining `instance` or `Companion` uses. A build catches the misses. A manual check should confirm that adding and removing a favorite still switches the icon and shows the success message or error dialog.